Tapping a recent search in the dashboard's case search does nothing when the live case or past case list is open. The tap should run that keyword as a search over the cases, just as typing it would: the live case list should filter to matching cases, and the past case database should open its search results for that keyword. Right now a saved search is useless there.

Both autocomplete adapters choose what a tap does from whichever host is non-null. In GroupSearchListAutocompleteAdapter the liveCaseFragment and pastCaseFragment branches are empty, and a comment says so outright. SearchListAutocompleteAdapter has no live case branch at all, so a tap with only that fragment set falls through to "every source null" and nothing happens. The fix is to have each empty branch call the hosting fragment's own searchGroup with the tapped item. Both fragments probably already run their typed searches through searchGroup, so this reuses the existing path and avoids building an intent or casting context in the adapter. The comments in both adapters have to change to match. SearchListAutocompleteAdapter's comment should say that context must be the host for the live case search as well.

For tests, the live case list test stores a recent search for "epilepticus" and taps the first suggestion. It checks that the list narrows to exactly one item, -LiveCase0002. It then puts a SearchListAutocompleteAdapter holding only the live fragment on the suggestion list and checks that "rash" gives -LiveCase0001. The past case test goes from the landing screen back to home, then into the past case category on the dashboard, taps a stored "rash" suggestion, and checks that SearchListPastCasesActivity opens with searchKeyword "rash".